The helper that runs an action, reads and closes every message dialog that pops up while it runs, and waits for its background jobs to finish is private to the submit tests. New tests for navigating from a JCL editor to a data set or a z/OS UNIX file also need to read and dismiss error dialogs, such as the one for a missing data set. The helper should be shared across the JCL UI tests so the logic is not copied into each test class.

Today SubmitTest has a private static answered(Runnable) that does the job. It takes the current Display and schedules a repeating timerExec closer every 50 ms. The closer finds visible shells whose data is a MessageDialog, joins their non-empty Label texts into one string, and closes the dialog. The helper then runs the action and keeps calling Ui.flush() with 20 ms sleeps until the JobManager is idle or 20 seconds pass. In a finally block it cancels the timer with timerExec(-1, closer). It already depends on Ui.find and Ui.flush, so it belongs in Ui next to press, ok and button. I don't want to build a second copy in the navigate test, and I don't want to subclass. I move it into Ui as a public static method with the same body, and calls to find and flush become unqualified there.

Ui then needs imports for Job, MessageDialog and Label. SubmitTest drops its copy, calls Ui.answered instead, and loses the imports it no longer uses (ArrayList, Job, MessageDialog, Display, Label, Shell). The behaviour must stay the same. The timer must be cancelled even if the action throws. The wait is capped by the 20-second timeout instead of hanging. A dialog whose labels are all empty still produces an entry, an empty string. The existing submit assertions on the dialog text keep pinning this down. The navigate test should assert on the text of the error dialog for a missing data set.